When a user sends a photo to the mission program chat and the camera stored it sideways with an EXIF orientation of rotate 90 or 270, the upload reports the wrong dimensions. Width and height come out swapped, so the chat lays the image out at the wrong aspect. The same swap feeds the aspect-ratio check, which can wrongly reject or accept such photos. The uploaded image's reported size and the ratio check should match the photo as it is actually displayed, upright.

Right now uploadPhotoUri zips the decoded bitmap with the ExifInterface for the same uri. It passes the bitmap to isValidImageRatioThreshold and builds the S3Image from bitmap.width and bitmap.height. createFileFromBitmap already receives the ExifInterface, so the uploaded JPEG probably ends up turned according to the orientation tag. The raw bitmap dimensions don't know about that turn. For a 60x40 capture tagged ORIENTATION_ROTATE_90, we upload a portrait image but report it as 60 wide and 40 high. The ratio check also measures the sideways shape.

My fix is to read TAG_ORIENTATION inside the BiFunction, defaulting to ORIENTATION_NORMAL. When the value is ROTATE_90 or ROTATE_270, I swap width and height once. That single pair then drives both the ratio check and the S3Image. To make this possible, isValidImageRatioThreshold needs to take a width and a height instead of a Bitmap. It keeps its guard against a zero or negative width before dividing, and it keeps the existing rule that height over width must be greater than 0.2. I'm not rotating the bitmap itself here, because that would duplicate work createFileFromBitmap probably already does. The transpose orientations also imply a 90-degree turn, and it's unclear whether createFileFromBitmap handles them, so I'm leaving them alone for now.

The test should write a 60x40 JPEG, set its orientation to ROTATE_90, and send it through uploadPhotoUri. It should then assert that the resulting S3Image has width 40 and height 60.